Several UI tests copy exact text from the app, such as the sensor name prefix, the "Updating …" message and the full address of the help forum page. Any change to that text fails the tests even when the app still works. The tests should check behaviour, not duplicate literals.

In the help dialog test, pressing the positive button starts an activity, and the test checks that its action is ACTION_VIEW and that its data equals a parsed copy of the whole forum address. That repeats the address in the test, including the thread path. If the thread moves or gets renamed, the test fails even though the button still opens the vendor forum. I could read the address from wherever the activity defines it, but comparing a value with itself proves nothing. Checking only the host of the started intent's data, together with the action, still shows the button opens the vendor's forum in a browser. It also lets go of the rest of the address.

The data can be null, so I force-unwrap it. A missing URI then makes the test fail instead of passing quietly. After this, the test no longer uses the Uri import, so it goes.

The other tests have the same problem. They hard-code the sensor name prefix, which the scan filter also hard-codes. So the app should define that prefix in one place, and the tests should build sensor names from it. The "Updating …" text should come from the string resource rather than a copy in the test.